Serializing a GPS info dataset with `toBytes()` does not work: the buffer it builds is too small for the fields it writes, so the dataset cannot be encoded. I want `toBytes()` to return the complete, correctly sized byte record with every field included.

`toBytes()` allocates a little-endian `ByteBuffer` of `flags.length + 21 + mapDatum.length`. It then writes `flags`, the latitude and longitude groups (five values each), probably further GPS fields I need to confirm, and finally `mapDatum`. When I count the bytes those fixed-width puts actually write between `flags` and `mapDatum`, the total looks like 23, not 21. That leaves the buffer two bytes short. The last writes probably fail with a `BufferOverflowException` instead of producing a record.

The smallest fix is to change the fixed middle size from 21 to 23 and leave the field order and byte order alone. I could compute the size from the fields instead, but that would make the existing pattern in this method harder to read. First I need to verify that the field widths really add up to 23; if any field is wider than a byte, the constant must reflect that. A test should call `toBytes()` on a populated dataset and check three things: it does not throw, the result length equals `flags.length + 23 + mapDatum.length`, and `mapDatum` sits in the last 16 bytes.